The music control panel doesn't build because of how `updateMetadata` reads the now-playing song's details from the media session. It asks the session metadata for the title, artist, duration and artwork using key names that the media metadata class does not provide. The panel should compile again and show the current track's title, artist, length and album art, or the other artwork when there is no album art.

`updateMetadata` takes an android.media `MediaMetadata` and `MediaController`. It reads title, artist and duration, then tries the album-art bitmap and falls back to the general art bitmap. Every lookup uses a `MediaMetadata.KEY_*` name. The framework class names its keys with a `METADATA_KEY_` prefix: `METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST`, `METADATA_KEY_DURATION`, `METADATA_KEY_ALBUM_ART` and `METADATA_KEY_ART`. So these references don't resolve, and the file fails to compile. Switching to the compat metadata class is another option, but the method signature and callers already pass the framework types, so the fix is to use the framework's own constant names. The surrounding logic stays the same.

The missing-value behaviour carries over. `getString` can return null for a missing title or artist, `getLong` gives 0 when there is no duration, and a null album-art bitmap still falls through to the art key and then to the placeholder. The nearby comment still says `KEY_ALBUM_ART` and `KEY_ART`, so it should be updated to the real names. Other files may use the same wrong names and need a search. A test should build metadata with only the art bitmap and check that the fallback picks it up, and check that the title, artist and duration come through unchanged.